On the delete-account password screen, the toolbar cancel and back buttons call the view model directly from their click handlers. The sibling confirm-phrase screen is moving to a shared action-dispatch style, so this screen should match it. Both buttons must keep working exactly as before.

Right now onViewReady wires the toolbar cancel button to requireViewModel().cancel() and buttonBack to requireViewModel().back(), each behind the 300L click debounce. The delete button passes args straight into deleteAccount, and the password input pushes its text into setPassword. I want the two navigation buttons to go through an action class built with the fragment and a case number, 3 for cancel and 1 for back. That mirrors what I'm doing in DeleteAccountConfirmPhraseFragment, which uses the same numbering. I could leave the view model calls inline, but then the two delete-account screens would handle the same buttons in different ways.

The delete button, the password listener and the validators stay as they are. I need to import the action type from the belsaza package. What each case number means isn't obvious from the call site, so I still need to check that case 3 really ends up in the view model's cancel path and case 1 in back, and that the action doesn't touch the view model before it exists. A test should pin down that tapping cancel and tapping back each give the same navigation as before, that the debounce still applies, and that deleteAccount still receives the navigation args.